The home screen activity does not compile against the real support library, Glide and AdMob APIs. It extends a class named `c` and calls single-letter methods like `a()`, `b()` and `c()` on the interstitial ad, its listener and the image loader, none of which exist in the published libraries. The MediaItem import also points at the wrong package. The screen needs to build and behave as intended: show a loaded interstitial on request, reload after it closes, and load list thumbnails.

Right now Home_Activity extends `android.support.v7.app.c` and wires its interstitial through unclear names. The listener overrides `a()` and `c()`, and `showAd` checks `interstitialAd.a()` before calling `b()`. The adapter loads thumbnails with `com.a.a.c_2.a(...).a(...).a(...)`. Reading the intent from the surrounding code, `c()` is the callback that calls `loadAdRequest()`, so it must be `onAdClosed`, and the empty `a()` is `onAdLoaded`. The guarded pair in `showAd` maps to `isLoaded()` then `show()`. The thumbnail chain reads as Glide's `with(context).load(url).into(view)`. If the override names are wrong, the `@Override` annotations stop the build rather than failing silently, which is useful.

I use the standard names directly rather than adding aliases or wrapper classes, because PolicyActivity, SplashActivity and VideoList_Activity get the same mapping and should stay consistent. `MediaItem` now comes from `Service.MediaRegistry.MediaItem`, so that import has to follow. I should still check that the other `Service.model.MediaItem` users are moved over too. Behaviour should stay the same: `showAd` still does nothing when no ad is loaded, and closing an ad still requests a new one. To test, build the project, confirm the interstitial shows only once loaded and reloads after it is closed, and confirm list rows show their thumbnails and names.